The video editor screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names: a directory called noMediaFile1, a parameter called s, onActivityResult taking i and result, a file name held in folderName, a start time called startAction, a second movie called photoMovie1. Several methods also compute values that are never used. I want the names to say what they hold and the dead locals gone, with no change in behaviour, so the next person working on saving, music selection or overlays can follow the code without guessing.

Today ensureDownloadDir and ensureDirectory take a parameter named s and keep the directory in a local called noMediaFile1, which suggests a .nomedia marker file when it is really the folder being checked and created. onActivityResult receives its request and result codes as i and result, so a check like i == 105 reads as an arbitrary integer test. In the recording setup, the timestamp passed to SaveVideoRecordListener is called startAction, the generated MP4 name is folderName, and the freshly built PhotoMovie is photoMovie1, next to the field photoMovie it is generated from. None of these names is wrong in behaviour, but each one misleads a reader.

The plan is a pure rename and dead-code sweep. In the two directory helpers I rename the parameter to name and path respectively and the local to dir. In onActivityResult I use requestCode and resultCode, matching the framework's own parameter meaning, and rename musicString to songPath since it is read from the "songPath" extra. In the recorder setup, startAction becomes startTime, folderName becomes fileName, and photoMovie1 becomes movie. I considered restructuring ensureDownloadDir, which builds the same File a second time in the exists branch instead of returning dir, but that would change the code's shape. Keeping this strictly to renames and removals makes it easy to confirm that nothing behaves differently.

The dead code is the other half. In the requestCode 105 branch, txtString is read from the "songName" extra and never used, so it goes. In playOverlayP, playOverlayR, playOverlayT and playOverlayS, a boolean playType is assigned from moviePlayer.isPlaying() and then ignored before stop and start are called. Dropping it is fine as long as isPlaying is a plain query; it probably is, but I still need to look at the player class to be sure it has no side effect. getStringExtra has none, so removing the songName read is harmless.

The same treatment probably belongs in the sibling classes, so the naming style is consistent. In CustomVideoEditorActivity, itemList becomes filterList. CustomEditorWatermarkRecordListener's audioSaveDir, which holds a video output folder, becomes saveDir. PlaybackTickRunnable's i2 becomes position. WatermarkLayoutListener gets watermark, width and top. PreviewLayoutListener loses an unused read of Constance.selectedFolder along with its now-unused import. VideoDownloadCallback drops its redundant aliases of activity and of the buffered sink. Each of these must keep every call and argument in the same order; the only things that go are unused assignments, redundant aliases and an unused import.

For edge cases: the intent in the 105 branch is still dereferenced without a null check, exactly as before. I am not changing that here, since this is meant to be behaviour-neutral, but it is worth a separate look. The string passed to SimpleDateFormat and the "Full_Screen_video_creator_%s.mp4" pattern must stay byte-for-byte identical, because saved file names depend on them. Renaming a method parameter does not affect callers, and onActivityResult still overrides the same signature, so no call site needs to change.

A test should pin down that behaviour is unchanged. ensureDirectory and ensureDownloadDir should return the same paths whether or not the folder already exists. A 105 result with RESULT_OK should still set Constance.myMusicPath from "songPath" and hand that path to moviePlayer.setMusic. A saved video should still land in Constance.photoVideoMakersFolder under the timestamped name. Beyond that, a clean compile with no new warnings is the main check for a rename of this kind.